Several activities carry local variable, field and method names that describe something other than what they hold. In MyPayActivity, the title string for the to-be-paid list is stored in a variable called "favorite". The row's description view sits in a holder field called tBlockName, even though it is bound to R.id.description and shows the "description" value. These names mislead anyone reading or maintaining the screen. The names should match what the code actually holds, and behaviour should not change.

In MyPayActivity, showTotalCount loads R.string.tobepaidtitle into a local called favorite. It then formats that with the item count as "%s(%d)" and passes the result to setCustomTitle. The name favorite is probably left over from another list screen, and it has nothing to do with payments. In the adapter, the ViewHolder field tBlockName is found by R.id.description and filled from mData's "description" key. Nothing about it concerns a block. Both names send a reader looking for the wrong thing.

I'll rename the local to listTitle and the holder field to tDescription. That keeps them aligned with the string and the layout id they correspond to. I'm using listTitle because the same pattern appears in MyTeachingActivity's showTotalCount, and giving both the same name keeps them consistent. I'm not extracting a shared helper for the "%s(%d)" title formatting. That would change structure across several classes, and this pass is about naming only. ViewHolder is a private inner class, so the field is referenced only inside this file: once in getView's inflate branch and once in the binding step. Both sites have to move together or the file won't compile.

There is no behavioural change. The format string, the resource ids, the map keys and the setText calls stay exactly as they are. The test that matters is a build plus a quick look at the to-be-paid screen. The title should still read "to-be-paid title(count)", and each row should show its description text in the same view as before.